The tri-ratio chart composable has two private helpers whose names end in "Lambda". Those names say nothing about what the helpers render and make the file harder to read. The threshold legend also wraps a single stringResource call in a string template for no reason. I want the helpers to have names that describe their job, one for the chart body and one for the timeframe chips, and I want the redundant interpolation gone. Behaviour and appearance should stay exactly as they are. This is purely for readability and upkeep.

TriRatioChart lays out a header, then a legend Text, then two private composables. TriRatioChartLambda receives the active record, the filtered records, the selected timeframe and the zoom, pan and scrub state holders. Its doc says it draws the plot, the tap and pan/zoom handlers, the zoom buttons and the legend. TimeframeChipsLambda draws a row of chips, one for each ChartTimeframe value. It is unclear why either name ends in "Lambda". Neither one is a lambda. Both are ordinary @Composable functions, so the suffix misleads readers. The legend text also does `"${stringResource(...)}"`, which interpolates a String into a template that holds nothing else. It is the same value, just noisier.

I'll rename them to TriRatioChartBody and TimeframeChips. Those names match the doc comment and what each function actually renders. I'll pass the stringResource result directly. I'm renaming and not merging the helpers back into TriRatioChart on purpose. The comment about state being hoisted and passed down as state holders relies on that split, and inlining them would make the parent much larger. Both functions are private, so the only references are the two call sites in TriRatioChart. Nothing outside this file can break. I should still grep the project for the old names in case previews or tests mention them.

Signatures, parameters and the literal "0.3" threshold argument all stay as they are, so rendering does not change. An existing screenshot or UI test of the chart should pass unchanged. The thing to confirm is that the legend still shows the formatted threshold text and that selecting a chip still updates selectedTimeframe.